The class comment on DatePickers has one overlong line. It describes the selected, today and pressed day styles and the switch to text input. It should be rewrapped so every line fits the width the rest of the comment uses. That keeps the comment readable and consistent, and the wording should stay exactly as it is.

The Javadoc on DatePickers describes the calendar view and the toggle to DateInputComposables.DateInputField. The sentence about ValueDispatcher and the selected day has "a press shows in the circle" on one line. That line now runs well past the margin the surrounding lines keep. The lines after it were left unwrapped, so the paragraph looks ragged. Nothing in the behaviour is wrong. This is purely about layout of documentation.

I will reflow only the tail of that paragraph, from "ValueDispatcher);" to "and back.", to the same width as the preceding lines, and keep every word and its order unchanged. I don't want to reword or split sentences, since the content is accurate. A wider reflow of the whole comment would create noise for no gain. No code, constants like CELL, or other files are affected. A test is not meaningful here. At most a line-length check or a style linter would confirm it.